The multi-purpose callback class `a_2` does not line up with the responder interface it claims to implement. It names `MNResponder` without type arguments, while that interface takes an input and a result type. Its `accept`, `accept_2` and `evaluate` signatures also do not clearly match what they override. I want the class to build cleanly as a real responder and still give its existing answers. A test should be able to call it directly, for example `accept_2` on an onboarding close icon or a billing country, or `accept` on a resettable hint.

Today `a_2` lists `MNResponder` bare, but `MNResponder<T, R>` is generic with `accept(value: T): R`. A bare generic supertype is not valid Kotlin, so the declaration has nothing concrete to bind `accept` and `accept_2` to. `accept_2(o: Any?)` branches on `mode`. Mode 10 aborts onboarding and returns true, and the billing-country branch returns a name. `accept(o: Any?)` casts to `Resettable` and calls `reset()`. `evaluate(): Any?` builds a date provider for mode 22 and a metrics aggregator otherwise.

I plan to bind the responder as `MNResponder<Any, Any?>`, since inputs are always real objects and results can be null. I will also give `MNResponder` a default `accept_2` that delegates to `accept`. That way a class which already has a different `accept(T)`, as `a_2` does for resetting hints, can answer as a responder under the second name. `accept_2` then takes `Any`, to match the bound input type. `accept` narrows to `Any` as well. I still need to check how that squares with the other consumers the class implements, such as `HintUtils.SentryConsumer<Any?>`, because more than one interface may declare an `accept`. `evaluate` can return non-null `Any`, because both branches always construct an object.

A test should cover the main paths. Mode 10 `accept_2` on a close `IconGutterModel` should return true and report a cancelled onboarding result. Mode 0 on a `BillingCountryData` should return its name. `accept` on a `Resettable` should reset it. `evaluate` should return the date provider for mode 22 and the aggregator for mode 0. These pin down that narrowing the signatures changes no answers.